The session object holds two kinds of per-user state: general caches, such as per-user template lists, and remote signature provider accounts. Today there is no stated guarantee of what survives when the user data is reset. Org access is checked by asking the session whether it can reach other orgs at all, instead of asking about the specific org. We want the remote signature accounts kept across a user-data reset, with a separate way to clear them. We also want org access answered for a given org: the session's own org is open, and other orgs need sysadmin rights.

Today a cross-org check such as the one in SecSignIdDetailsResource asks `context.getSession().canAccessOtherOrgs()`. That is all-or-nothing and says nothing about which org is being touched. I want a question that takes the target org id and a connection: `RequestContext.hasOrgAccess(orgId, conn)`. It should return true for the session's own org and false for any other org unless the session has sysadmin rights. A background job like FidoMaintenanceThread has no session, so it probably shouldn't rely on `getCurrentOrgId(conn)`; it can take the first org through `OrgDao.getFirstOrgIdOrLoad` instead. I still need to check the other callers of `getCurrentOrgId` and `canAccessOtherOrgs`.

On the session side, `resetSessionUserData` should drop the template cache but keep the remote signature accounts. `clearRemoteSigAccounts` then removes those accounts on its own. The tests should pin three things. After a reset, `getTemplatesForUser` is empty while `getRemoteSigAccount(17)` still returns the same account. After clearing, that lookup returns null. For an `ExternalSession` put into a `RequestContext` with org 1 and no sysadmin rights, org 1 is open and org 2 is not, with a null connection, and `finishRequest` runs in a finally block.